This dispatcher no longer builds. Several things it depends on have moved or changed shape elsewhere in the project: the loading-dialog helper, the insets value type, the onboarding video binding and the path utility. The coroutine bodies for opening a template, the free-trial toast and the Premium30 delayed toast also no longer exist as continuation-style classes that can be handed to `launch` as its block. The file needs to compile against the current APIs while keeping its behaviour exactly the same. It is central to many screens, so nothing else in the app can build until it does.

Today `SwitchTask` dispatches on `caseKind` and, in three branches, passes a constructed object straight to `launch(block = ...)`. These are `TemplateOpenCoroutine(activity, thumbnailUrl, seeMoreFragment, fileUrl, templateItems, null)` in the see-more template branch, `FreeTrialToastCoroutine2(..., null)` in case 18 and `Premium30DelayToast(..., null)` in case 25. The trailing `null` is a continuation slot, so those classes acted as suspend lambdas themselves. Those types are gone. The surrounding imports also point at packages that no longer hold the classes: `app.ads.LoadingDialogs`, `app.insets.InsetsValues`, `app.onboarding.OnboardingVideoBinding` and `app.paths.PathUtils`.

For the imports, I want the smallest fix that leaves the body of the file alone. `LoadingDialogs` and `InsetsValues` are used by name throughout the file, so I will import `LoadingDialogHelper` and `androidx.core.graphics.Insets` under those existing names with `as` aliases. That avoids touching every call site. I still need to check that `Insets` offers the same members the file reads from `InsetsValues`. The binding and `PathUtils` keep their names and only change package, to `app.databinding` and `app.generation`. `PathUtils.concat` with `ServerSettings.host("media")` should behave the same, but that is worth confirming.

For the three launches I am replacing the hand-built continuation objects with ordinary suspend lambdas. The template branch calls the suspend function `openTemplate` with the same five arguments, minus the null. Case 25 calls `premium30DelayToast` the same way. Case 18 constructs `ShowFreeTrialToastCoroutineAlt` and calls `run()` on it, which is probably a suspend member, so that needs checking. I am not keeping a custom `SuspendLambda`-style class around, because a plain lambda is the idiomatic form and carries no continuation plumbing. One subtle difference is timing. `operand as FragmentActivity` used to be evaluated when the block was constructed, before `launch`. Now it runs inside the coroutine. A bad operand would therefore throw inside the coroutine scope and not synchronously at the call. Casts can throw, but callers always pass an activity there, so this should not matter in practice. The scopes stay the same: `Dispatchers.Main + seeMoreFragment.scope` for the template, and `lifecycleScope` for the two fragments.

Verification is mainly that the module compiles. Beyond that, a test should pin down a few behaviours. Case 18 and case 25 should each launch exactly one coroutine on the fragment's lifecycle scope that shows the respective toast and then return `Unit`. The template branch should call `openTemplate` with the concatenated thumbnail and file URLs and the same `templateItems`. Callers that relied on the old coroutine classes elsewhere will need the same treatment.